The digest ad cell on the home list is never freed once its row leaves the screen. It starts its event subscriptions when its view is built and never releases them, so whatever it subscribes to keeps holding the cell, and through it the ad view and context. Scrolling or rebuilding the list therefore piles up dead cells. When a row is taken out of its window, nothing should keep the digest ad cell alive any more. The cell should still react to events whenever its row is on screen, including when it comes back.

Today `AdGoogleCellHomeDigestUi.createView` calls `subscribeToEvents()` once, and its comment says subscriptions run once per created view. Nothing ever clears `disposables`. Whatever source those subscriptions attach to therefore keeps a reference back into the cell for as long as that source lives. Detaching the row from the RecyclerView does nothing to end this. That is the leak: the cell outlives its row.

I want the subscription lifetime to follow the view's window attachment. The root `frameLayout` gets a `View.OnAttachStateChangeListener`. On detach it calls `disposables?.clear()`, and on attach it calls `subscribeToEvents()` again. I use clear rather than dispose because `disposables` is probably a CompositeDisposable, and a disposed one would silently drop later subscriptions when the row is re-attached. I could instead hook release into the adapter's recycle callback. But the cell is a plain AnkoComponent that other lists may build too, so keeping this inside the cell needs no changes elsewhere.

One thing I still need to check: `subscribeToEvents()` runs at build time and again on the first attach, so I need to confirm it doesn't stack duplicate subscriptions when they overlap. The comment in `createView` also has to be updated to describe the new lifetime.

The test should check exactly the promise that nothing keeps the cell after removal. In Robolectric I build an Activity and take its content view. I create the cell, add its view, idle, then call `removeAllViews()` and keep only a `WeakReference` to the cell. All of that happens in a separate helper so that no strong local outlives its stack frame. The caller then loops `System.gc()` under `Screens.waitFor(5)` until the reference clears. `removedDigestAdCellIsReleased` asserts this for `AdGoogleCellHomeDigestUi`, and the helper takes any cell factory so other ad cells can reuse it later.